ColorDecoder still takes a JsonTokenReader and compares against JsonTokenReader.Token values. The ValueDecoder interface and the other decoders now take the project's moshi JsonReader. Until ColorDecoder accepts the same reader, it no longer implements the shared interface, and color parsing can't be used alongside the other parsers.

Right now ColorDecoder.decode accepts a JsonTokenReader. It peeks for BEGIN_ARRAY to decide whether the components are wrapped in an array. After reading the channels, it peeks for NUMBER, because alpha is optional and defaults to 1.0. ValueDecoder<V> is being changed to declare decode(JsonReader, float), using com.airbnb.lottie.parser.moshi.JsonReader. So ColorDecoder's override stops matching, and the class probably fails to compile.

The fix is to import JsonReader, change the parameter type, and compare peek() against JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. These are the same token names the updated PointParser uses. I considered keeping an adapter around the old reader, but that would duplicate the reading API for no benefit. The parsing logic itself stays as it is. A test should decode both a bracketed color and bare numbers, with and without the optional alpha, and confirm that a missing alpha gives a fully opaque color. Any other callers that still pass the old reader type need a look.